When a file is downloaded, the response processor is skipped without any signal if no download stream was obtained. The caller cannot tell this apart from a successful download. The buffering block around it is also cluttered with null handling that hides this. The processor should always receive the buffered file contents, and a missing stream should no longer be swallowed quietly.

Right now the method copies the download stream into a ByteArrayOutputStream in 1024-byte chunks. It closes the input and sets it to null so the finally block does not close it again, then wraps the bytes in a ByteArrayInputStream. Next it checks completePendingCommand, which throws if that fails, and calls goToPath(ftpParentPath) so the directory is restored before respProcessor.process runs. The buffering sits behind a check on input, and the processor call behind a check on tempInputStream. If input is null, the transfer is still "completed", the directory is restored, and the processor is never called, with nothing raised. That quiet skip is the problem.

I am dropping both guards and declaring tempInputStream where it is built, so the buffer-then-process path is the only path. I keep setting input to null after closing it, because the finally block still depends on that. Nulling the local streams after close adds nothing, so that goes. If input is null, the read now fails with a NullPointerException instead of skipping. I still need to check how input is obtained, probably from retrieveFileStream, which can return null, and whether an earlier check already throws a clearer error. A test should cover several things. The processor gets exactly the file's bytes, including files larger than one buffer and empty files. The directory is restored before the processor runs. A false completePendingCommand throws. A missing stream surfaces as an exception.